The JWS header test in SecurityWizardsTest looks up the "add header" tool item with its own inline chain. It walks every ToolBar in the shell, flattens their items, and filters on the tooltip. HttpRestWizardsTest already has a helper that does exactly this lookup, but it is private. I want the security test to use that one lookup instead of keeping a second copy, so both test suites find tool items the same way and there is less to maintain.

Right now SecurityWizardsTest finds the JWSPage_32 tool item with its own chain. It calls findAll(dialog.getShell(), ToolBar.class), streams each bar's items, filters on Messages.JWSPage_32 matching the tooltip text, and takes findFirst().get(). HttpRestWizardsTest.toolItem(Window, String) walks the same ToolBars through XmlWizardActionTest.findAll and matches on the tooltip. It is private, so the duplication exists only because of that. The least invasive fix is to make that helper public and import it statically into the security test. The alternative is a new shared utility class, which seems heavier than one visibility change. The other shared helpers (button, find, press, when) already come from a sibling test class this way.

Once the inline stream is gone, the findAll static import and the ToolBar import are no longer used and should go. The ToolItem import stays because the local variable is still typed. Stream may still be used elsewhere in the file, so I should check before touching that import. One edge case: the old code threw NoSuchElementException when no item matched. The shared helper's behaviour on a miss still needs a look. Whichever way it fails, the test should still fail loudly rather than pass with a null item. The test should keep proving that selecting the add item opens the header dialog with OK disabled before anything is typed.